LoginActivity, like several other screens, passes the bare number 0 as the duration when it builds its toasts. This includes the login success and failure messages, the backend-error message and the network-failure message. The value does produce a short toast, but a reader cannot tell that without knowing the framework's numbering, and lint flags it. The calls should state their intended short duration in readable terms, with no change to how they behave.

Right now every Toast.makeText call in LoginActivity passes the literal 0 as its duration. That covers the success branch when processResult returns 1, the failure branch for 0, the catch-all backend-error branch, and onFailure for network errors. Android reads 0 as the short duration, so the behaviour is correct, but the intent is hidden. SysSettingsActivity even carries a comment explaining that "Duration 0 equals Toast.LENGTH_SHORT", which shows readers have needed that translation. I'll swap each 0 for Toast.LENGTH_SHORT rather than add a local constant or a helper. The framework constant already says exactly what we mean and keeps the calls recognisable.

Nothing about the messages, the control flow or the navigation to ChangeUserInfoActivity should change. Since the value stays equal, there's no runtime behaviour to test beyond confirming each toast still shows briefly. The same cleanup is going through other screens too, including RegisterActivity, LoginManagerAccountActivity, ZixunBaseFragment and MyActivity. Some of those also have magic numbers like 0 for the SharedPreferences mode or -1 for the layout width. I'll treat the whole sweep consistently and check any remaining files for stray literals.